The product detail use case still relies on the project's own Rx wrapper type and its custom main-thread helper, which makes it inconsistent with code moving to plain RxJava. It should use standard RxJava types and schedulers while keeping the same lookup behaviour and main-thread delivery.

Today `GetProductDetailUseCase2` returns the custom `app.rx.MaybeSingle` and picks a source by priority: `productId` first, then `productName`, then `productPage`, with null when none is set. Each result from `productRepository` is passed through the custom `observeMaybeOnMain()`. Other call sites are dropping homegrown helpers such as `subscribeOnIoObserveOnMain` in favour of plain `subscribeOn`, `observeOn` and `subscribeBy`, so this use case should follow. I'll import `io.reactivex.Observable` under the alias `MaybeSingle`. That keeps the public return type's name, so callers referring to it don't need to change right away. I'll replace the helper with `observeOn(AndroidSchedulers.mainThread())`.

The alias only compiles if the `fetchById`, `fetchByKeyword` and `fetchSummaryById` repository methods now return `Observable`, which probably changes along with this. Subscribers may also need their callbacks adjusted, since an `Observable` offers `onNext`, `onError` and `onComplete` rather than success and failure. The `app.rx.observeOnMain` import stays, and I still need to check whether anything here uses it. The safe-call chain and `else -> null` keep nullability unchanged. A test should check that the branch priority holds, that emissions arrive on the main scheduler, and that null is returned when all three inputs are null.